The upload response handler for honor certification is hard to read and maintain. It extends a base class with an unclear name. Its finish, success and failure callbacks are all overrides of a method called `a`, so they can only be told apart by parameter count. JSON parsing and image loading also go through unclearly named classes and chained `a(...)` calls. I want this handler, and the sibling upload handlers, to use the HTTP, JSON and image-loading libraries by their documented names. The runtime behaviour must not change. That way the code can be reviewed and built against the published library APIs.

Today `HonorUploadHandler` extends `com.b.a.a.h` and overrides three methods all named `a`. The no-argument one just calls super and acts as the finish hook. The three-argument one is the success path. The four-argument one, which takes a `Throwable`, is the failure path. On success it hides the progress view and decodes the body with `new String(bytes)`, which uses the platform default charset. It parses an `UploadResult` through `new com.a.b.j().a(...)` and stores `getSuccess()` in `activity.imagePath`. If that path is non-null and non-empty, it loads the image into `hintImage` through a `com.d.a.ak` chain that sets RGB_565 and resizes to 250 dp on each side. On failure it hides the view, shows the `network_failed` toast and recycles the bitmap.

The fix is to map each call onto its readable library counterpart. The base class becomes `AsyncHttpResponseHandler`, and the three callbacks become `onFinish`, `onSuccess` and `onFailure`. The parser becomes `new Gson().fromJson`. The image chain becomes `Picasso.with(...).load(...).config(...).resize(...).into(...)`. I could keep the short names and add comments, as one sibling class already does. But an override that depends on arity is easy to get wrong, and comments don't help a build that has to resolve against the real libraries. Renaming is the lasting fix.

Behaviour has to stay exactly the same. That covers the empty-path guard, the default-charset decoding, the bitmap recycle on failure, and `super.onFinish()` staying in the finish hook. The same rewrite has to go into `CertUploadCallback`, `NameVerifyUploadHandler`, `AvatarUploadHandler` and `BodyStyleUploadCallback`. The build dependencies probably need a look too, to make sure these library artifacts are on the classpath. A test should check three things. A successful response sets `imagePath` and loads the image into `hintImage`. A failure shows the toast and recycles the bitmap. The finish callback still reaches the base implementation.